The network diagnostics code still reaches the player cache through the old singleton accessor and its logging helpers. The player cache's access and logging API has moved on, so these call sites need to go through the current entry point and logger. That keeps diagnostics compiling and keeps them logging the same messages.

NetworkDiagnosticLogger writes two info messages through PlayerCache.getInstance().logInfo. One goes under the "DataSourceNetworkChecker" tag with the source, the recent exception and the background state. The other goes under "saveNetworkException" with the rebuilt exception text before it is written to prefs. PlayerCache now exposes an instance property with a logger object, so these call sites should use PlayerCache.instance.logger.info with the same tags and message strings. I am keeping the behaviour identical rather than adding a local wrapper. Only the accessor changes, and the same migration is happening in NetworkInfoUtils. There, logError becomes logger.errorJson with null extra arguments, and MobileOperatorUtils is renamed to OperatorUtils.

Other callers of getInstance, logInfo or logError across the project probably still need a look so nothing breaks at compile time. No logic changes here, so the build compiling is the main check. A light test could confirm that saveNetworkException still stores the same text under KEY_SONG_REQUEST and logs it once.